When a player hires, extends or stops a forester NPC, the chat feedback is built with the client-only translation helper inside the server-side packet handler. On a dedicated server that class is not available, and even in single player the text is resolved on the server in its locale rather than the player's. The hire messages should show the NPC's name followed by the localized Forester message text in each player's own language. Sending them must not touch client-only classes, so hiring works on dedicated servers.

The handler for PacketHireForester runs its logic in a scheduled task on the server. It checks whether the hire is active and who holds it, takes COST coins via removeCurrency, and calls startHire or stopHire. For each outcome it sends the player a chat line. Each line is a TextComponentString made by joining npc.func_70005_c_() with the result of I18n.func_135052_a for one of the keys "Forester.Message_8" through "Forester.Message_15". I18n here is net.minecraft.client.resources.I18n, a client-side class. So the server is formatting text that it should not be able to resolve.

That causes two problems. On a dedicated server the client resources class is probably stripped, so calling it in the handler risks a class-loading failure the first time a hire packet arrives. In an integrated server it does resolve, but it uses the host's language and bakes a plain string into the message, so other players never see their own locale. The fix is to send the key instead of the resolved text and let each receiving client translate it. TextComponentTranslation does exactly that.

I keep the NPC name as a TextComponentString root and append a TextComponentTranslation for the key with func_150257_a (appendSibling). The name is dynamic and not a translation key, so it should stay literal. The message stays a single component sent through player.func_145747_a. Another option would be to fold the name into the translation as a format argument. But that means changing the lang entries to carry a %s placeholder, and I don't want to touch the resource files for this. The current entries probably already begin with the spacing or punctuation that follows the name, since they were simply joined onto it before. Appending keeps that layout, although I should check the lang file to confirm the keys exist under these exact names.

The import of I18n goes away and TextComponentTranslation comes in. TextComponentString stays in use. Nothing in the control flow changes. The same conditions guard each branch, coins are still removed only after the state checks, and the early returns stay where they are. All eight call sites follow the same pattern, so I change them together. Then no client-side class is left referenced in this server path. I should still check the other packets in the mod for the same mistake, but this handler stands on its own.

A test should run a hire, an extend and a stop on a dedicated server and confirm that no class-loading error occurs. It should also confirm that each message shows the NPC name followed by the localized text. A client set to a different language than the server should see its own translation. The failure branches also need covering: another player's active hire, not enough currency, and extend or stop with no hire. Each should show its message, and the coin count should stay the same.